Screens built on the main base fragment have no common way to hear the app's sync events. Each screen that needs them, the profile screen for instance, wires up and tears down its own listener, and it is easy to leak one. Screens should be able to say which event types they care about, get those events, and be unsubscribed automatically when they are destroyed. The base should also hold the page content a host hands it, and give a plain pull-to-refresh layout the same spinner colours across screens, so that pages look and behave alike.

Today MainBaseFragment is a plain Fragment subclass. It owns the title bar, the back listener, page visibility and a message bar, and it can configure our SwipeRefreshLayout2 (pull-up, progress offset below the title). It knows nothing about SyncManager, so every subclass that wants sync events has to register itself and remember to remove itself. MyProfileFragment, for example, registers for sync events when it becomes visible, according to its own comment. A forgotten removal leaves a destroyed fragment in SyncManager's listener lists.

I'll make the base implement SyncListener. It gets a protected registerEvents(ActionType[]) that records each type in a private list and adds the fragment to SyncManager for that type. A type already in the list is skipped, so a subclass that calls this on every visibility change, as the profile screen probably will, does not end up registered twice. onEvent is an empty default for subclasses to override. onDestroy calls super, removes the fragment for every recorded type, and clears the list. I'm tying cleanup to onDestroy and not to onDestroyView or onHide because registration is meant to cover the whole life of the screen. Events can still arrive while the view is gone, so subclasses must null-check their views in onEvent. I also add a public pageContent field for hosts to set, and setupRefreshLayout, which gives the plain support SwipeRefreshLayout a fixed three-colour scheme and ignores null.

The profile and related screens need renames to match the base (createTitleBar, titleBar, onUserVisibleChanged), and they should move their sync handling onto registerEvents and onEvent. A test should register the same type twice and check that only one listener exists. It should also destroy the fragment and check that every type it registered is removed from SyncManager and that no event reaches onEvent afterwards.